When a one-time alarm (no weekdays selected) goes off, the live stream plays, but the alarm stays enabled in the settings. The switch still shows it as on even though nothing will fire again. After a one-time alarm rings, it should switch itself off so the UI matches reality.

Right now onReceive starts the live stream from configRepository.liveUrl and then reads the alarm setting. It only acts further when the alarm is enabled and repeating, in which case it schedules nextAlarmDate with SupportAlarmManager. A one-time alarm falls through that condition, so the stored setting stays enabled after it has fired. I want three cases. If the alarm is disabled, do nothing. If it repeats, reschedule as before. Otherwise, call alarmSettingsRepository.enableAlarm(false). I'm choosing a `when` over a nested if because it keeps the disabled case explicit and leaves the repeating path unchanged.

Disabling through the repository should probably also cancel the pending system alarm and update the switch. I still need to confirm that enableAlarm(false) does both. The test should turn off the last selected day and fire the scheduled alarm. It should then wait until no alarm is scheduled and assert that alarm_switch is unchecked.